The recipe detail page shows the score, view count and collect count as bare numbers, for example "7.7", "218" and "3". Nothing says what each number means. Each count should carry its unit label: "7.7分", "218浏览", "3收藏". This lets readers tell the three numbers apart.

Right now ImageDetailActivity, when binding a recipe, sets mScore, mViewCount and mCollectCount using String.valueOf on getScore(), getViewNum() and getLikeNum(). The three views end up holding plain numbers. The fix is to append the unit to each value: "分" for the score, "浏览" for views, "收藏" for collects. Plain concatenation keeps the number formatting identical to today, so a score of 7.7 stays "7.7". Moving these into string resources with format arguments would be more localisable. It probably needs a check on how the module handles its other Chinese labels before choosing that.

The existing detail test asserts the bare numbers and has to change to expect "7.7分", "218浏览" and "3收藏". It would also help to have that test reach the page from the launcher's home tab popular list, which covers the path users actually take. Any other code that reads these TextViews back as numbers probably needs a look.